When the server answers with an error code but the error's data field doesn't parse as the expected type, the failure comes out as a parse error. For example, an empty string where an Integer or bean is expected. Callers then lose the server's code and message. Error replies should always reach subscribers as the API error with its code and message intact.

Right now ApiResponseConverter handles a non-success code by building an ApiException from code, message and the parsed data. For primitive types it calls parsePrimitive(data) inline, and for other types it calls adapter.read(jsonReader) inline. If either throws, that exception escapes instead of the ApiException. The old comment already admits this for "abc" on Integer. A reply like code 20017 with data "" on an Integer or bean endpoint probably shows up as a parse failure rather than "api:20017 banned".

Checking the data text against each type beforehand would repeat the parsing logic, so I'd rather read the data into a local errorData that starts as null. I wrap each read in a try that catches IOException and RuntimeException and leaves errorData null on failure, then throw ApiException either way. The success path is unchanged. Tests should pin down that an Integer endpoint and a bean endpoint both report the api error for empty data, while a non-JSON body still reports a parse error.